The GraphQL adapters for profiles and recordings serialize buffered nested objects through a JSON writer taken from an internal Google measurement package. That code is not ours to rely on. Serialization should go through our own helper so that its behavior stays stable across dependency updates.

In ProfileAdapter3, when the outer writer is not a map writer, the avatar fields are first buffered into a map writer. The buffered root is checked with AppUtils.requireNonNull and then passed to JsonValueWriter.writeAny from com.google.android.gms.internal.measurement. RecordingAdapter does the same for its link object. Depending on an internal class from another library is fragile: it can be renamed or removed in any release, and it makes the adapters rely on a measurement SDK they have nothing to do with. I'm moving these calls to a writeAny in our own helper package, as a JsonWriting class next to EnumHelper. I'm not inlining the value-walking logic into each adapter, because several adapters share this need.

The helper must accept the same buffered root (maps, lists, scalars, null) and write it into the outer Apollo JsonWriter the same way the old call did. The map-writer branch does not call it and should stay as it is. Other adapters that import the measurement class probably need the same swap, and I'll search for remaining uses. A test should serialize a profile with an avatar through a plain JSON writer and compare the output with the old output.